When a reader ends a session after finishing a book, the share screen has no way to ask for the finished-book pages. The view model cannot choose between those pages and the normal reading pages for a book, so the finished-book share flow cannot show the right cards.

FetchDalmeFenSharablePagesUseCase holds BookRepository and GoalRepository. It already has a helper that maps ratings into SolnoRenRating objects with text, a drawable and a "rating/5" label. Nothing in it hands back a page list, though, so callers cannot invoke it the way ShareSessionViewModel needs. The view model is getting getSolnoRenEntries, which calls fetchDalmeFenSharablePagesUseCase(bookId) when dalmeFen is set and otherwise calls fetchSessionSharablePagesUseCase(bookId). Both use cases therefore need a suspend operator invoke that returns List<SolnoRenPage>?.

I'll make the invoke a thin wrapper over FetchDalmeFenPagesLambda(this, bookId). That matches the session use case, which delegates to SharePagesInvokeLambda, and it keeps the page building out of this class. Here bookId is nullable, unlike the session use case. The result is also nullable, so the view model has to handle null for a missing book. A test should check that a valid bookId gives a non-null page list, and that a missing bookId gives null without throwing. It should also check that the rating label keeps the "x/5" form.